The home screen test that picks a "from" language and then a "to" language checks the "from" label only after both picks. The "to" result refreshes both labels, so "French" can be overwritten. Each label should be checked right after its own pick.

When a language result comes back, the result handler sets both fromLanguageNameTxt and toLanguageNameTxt from the returned extras. If a name is missing from the extras, it falls back to the stored name, now read through languagePrefs rather than appPreferences. The "to" answer in the test carries only "toLangName", so that callback also rewrites the "from" label with whatever name is stored. That is probably not "French", because the test never updates the stored name. So the assertion on "French", placed after the second answer, depends on stored state and not on what the first pick returned.

I could seed the stored name with "French" or make the handler touch only one side, but the comment in the handler describes the fallback as intended, and seeding would hide what the first pick actually did. So I move the "French" check to sit directly after the "from" answer. The test then confirms that each result updates its own label at the moment it arrives.